The history helper still calls the old data-access API: the old database accessor, old DAO method names, the old config-type enum and the old preference reader. The drive screen and its new tests already use the current names for the database, the config and history DAOs, the config kinds and the preference getter, so this helper no longer lines up with them. I want the helper moved onto the current API with no change in behaviour. Saved drive configs, history trimming and history saving must keep working so the drive screen and its tests have one consistent layer for stored data.

HistoryUtils sits between the UI and the database. getConfigs and saveConfig read and write ConfigEntry rows. saveConfig stores the type as the enum ordinal. getHistory first trims the history table to the history_num preference, which defaults to 100 and is passed through IntBounds.getLimit, and only trims when the count is greater than that limit. It then reads up to limit rows and turns each into a VodInfo. saveVodInfo and saveHistory look up an existing row by source key and vod id, reuse it if found, refresh updateTime and the JSON, and insert it.

Every one of these calls goes through AppDatabase.getInstance() with configDao()/historyDao(), names trimTo, getAll, getRecord and insert, ConfigDefs.ConfigType, and AppUtils.getPreference. DriveActivity now calls AppDatabase.get(), AppUtils.get and ConfigKinds, and DriveJobsTest clears configs with AppDatabase.get().getConfigDao().deleteById after calling HistoryUtils.getConfigs(). The cause is a naming mismatch, not a logic bug. I could add forwarding methods under the old names on AppDatabase and the DAOs. That would leave two ways to reach the same tables, so I would rather point this helper at the one API the rest of the code uses.

I'll use AppDatabase.get() with getConfigDao() and getHistoryDao(). History calls map to getCount, deleteOldest, findRecent and findRecord, and inserts go through insertRecord. The saveConfig parameter becomes ConfigKinds.ConfigType, and the preference read becomes AppUtils.get("history_num", 100). Nothing else changes: the count-greater-than-limit guard, the null check on the list, the default of 100, and the reuse-or-create logic all stay as they are.

A few things need a look so behaviour really stays the same. Because saveConfig stores type.ordinal(), the constants in ConfigKinds.ConfigType must be in the same order as the old enum, or existing rows change meaning. deleteOldest(limitCount) should keep the newest limitCount rows as trimTo did, not delete that many. findRecent(limit) should still order by updateTime with newest first. insertRecord has to replace on conflict, because saveVodInfo and saveHistory pass in an already-stored row to update it. AppUtils.get must be the generic getter that returns an int for an int default. Every other caller of saveConfig that passes ConfigDefs also has to move to ConfigKinds, and so do any remaining callers of the old DAO names.

Tests should fix these points. A saveConfig followed by getConfigs returns the same name, the type ordinal and the JSON, and a null config stores null. Saving the same source key and vod id twice leaves one row with the later updateTime. With more rows than the history_num limit, getHistory trims down to exactly that limit and drops the oldest. DriveJobsTest's setup, which clears configs through getConfigs, should then run against a clean table.